An opened folder ignores the folder colours a user picks. Its background stays unpainted, the app labels inside are always white, and the plate behind the folder icon never changes. Adding apps and changing colour are only reachable through the header's drop-down, which is easy to miss. I want the opened folder, its labels and its icon's plate to show the saved colours as soon as the folder is bound and again whenever a colour is changed. I also want one-tap controls in the header for adding apps and for picking the background colour.

Today the Folder view builds a header holding the name field and a SimpleSpinner. The spinner's listener is a FolderSettingsListener, and its first entry is the "add apps" string. Nothing in the class reads the folder colour preferences. The background is never set. The name keeps its default text colour. createItemView hard-codes 0xFFFFFFFF on every item label. So even when a colour has been saved, probably through the drop-down, the open folder never reflects it. The need is to read the saved colours and apply them, and to make the two common actions visible.

I'll put one method in charge of all the colours, applyColors. It reads the default SharedPreferences. The background comes from "pref_folder_background_color", defaulting to 0 so an unset folder stays transparent. The label colour comes from "pref_folder_icon_label_color", defaulting to white. I apply it to mFolderName and to every TextView child of mContent.mShortcutsAndWidgets. The preview plate comes from "pref_folder_preview_background_color", defaulting to 0x66FFFFFF, and I set it on the folder icon's preview background. That cast to GradientDrawable assumes the preview background is one, and it still needs a look where FolderIcon builds it. I skip the plate when mFolderIcon is null, because the folder can exist before it is tied to an icon.

For when to apply, I considered having each colour picker call into the open folder directly. A preference change listener is simpler, because any writer of those keys then updates the folder, whether it's the new header button or the drop-down. SharedPreferences keeps its listeners only weakly, so a lambda passed inline could be collected and stop firing. I'll keep it in a final field, mColorListener, and register it in the constructor. The listener ignores which key changed and reapplies everything. That costs a few setter calls and avoids listing keys in two places. I also call applyColors at the end of the bind path, after the name is set and rearrangeItems has run, so a freshly bound folder is already coloured. Items created later by createItemView should match. Rather than reread preferences there, I copy mFolderName.getCurrentTextColor(), which applyColors keeps current.

In the header I add two ImageViews after the name. One uses android.R.drawable.ic_input_add and the "add apps" string as its content description, with a FolderClickListener. The other uses ic_menu_edit with the folder background colour string as its description, with a FolderOptionClickListener. Both listeners are passed this and 0, and I assume they open the add-apps flow and the colour chooser, but that still needs checking. The drop-down stays as it is. That needs the folder_background_color string resource and the new imports for SharedPreferences, GradientDrawable, PreferenceManager and ImageView.

Edge cases: children of the shortcut container that aren't TextViews are left alone. The listener is never unregistered. It is weakly held, so it shouldn't keep a dead folder alive, but while the folder lives it fires on any write to the default preferences. That is harmless because applyColors is idempotent.

A Robolectric test should save a folder with two apps, open it, and check three things. Saving a background colour paints the folder's background with that colour. The name and item labels take the saved label colour. The icon's preview GradientDrawable takes the plate colour. It should also check that each header button's click starts the same flow as its drop-down counterpart, and that with nothing saved the labels stay white and the background stays transparent.